RoomHotFragment still talks to the SmartRefresh layout through single-letter names: listener interfaces d_2 and b, a callback parameter type i, and calls such as a(), b(), c() and f(). It also imports ImageLoader from com.vellador.xxm.utils. Other screens are moving to the library's readable API, so this fragment no longer lines up with them. The code is also nearly impossible to read or keep up. The fragment should use the readable refresh listener, load-more listener and finish/no-more-data calls, and take ImageLoader from the project's own utils package. Pull-to-refresh and paging behavior must stay exactly the same.

Right now the fragment registers two anonymous listeners through overloads both named `a`. One implements `d_2` with a method `b(i)`, which resets `page` to 1 and calls `viewModel?.requestPage(1, 2000)`. The other implements `b` with a method `a(i)`, which calls `requestPage(++page, 3000)`. `finishRefreshLayout()` calls `c()` and then `a()`. The status observer calls `f()` for 200 and `b()` for 300 and for the fallback branch. The comments around these calls already explain the intent, but the names hide it. Nearby files are being moved to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.listener`/`api`. Once they are, this fragment's imports of `layout.a.i` and `layout.f.b`/`d_2` are probably the last users of those names and need to change as well.

I will map each call by meaning, not by letter. The `d_2` listener does the page-1 reload, so it is `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The `b` listener pre-increments the page, so it is `setOnLoadMoreListener` with `onLoadMore`. In `finishRefreshLayout`, `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. The 200 branch turns load-more back on, so `f()` is `resetNoMoreData()`. The 300 branch and the fallback both call `b()`, so both become `finishLoadMoreWithNoMoreData()`. An overload named `a` that happens to accept a lambda might look like a simpler choice. But the goal is for these calls to read like the library's own API, and the Java sibling classes now pass explicit interfaces, so named setters with explicit `object :` listeners keep everything consistent.

The trap is the overloaded letters. The same letter means different things depending on receiver and arity: `a(listener)`, `a()` and the interface `b` versus the method `b()`. A careless swap could exchange refresh and load-more, or swap finish-load with no-more-data. I also have to keep the 2000/3000 type codes and the `++page` pre-increment untouched. The repository probably depends on them to choose between handleRefresh and handleLoadMore. The ImageLoader import moves to `com.lannolio.live.utils`. I should confirm that the class there has the same API the fragment calls.

A test should check three things. A pull-down request asks for page 1 with type 2000, and a load-more request advances the page and asks with type 3000. Every status and every error calls both finish methods. Status 200 resets the no-more-data flag, while 300 and the other statuses mark the list as having no more data. The status-100 empty-state path stays as it is.